The contact screens do too much of their own data work. Importing, deleting and moving contacts in bulk, checking for a duplicate before adding, and listing recent calls are done in the UI. Afterwards the list, the total count and the per-category counts do not reliably update together. If a page load is cancelled, for example when the screen leaves mid-load, paging can stay stuck and never load again. These operations should live in the contact view model, so every screen gets the same behaviour, the list and counts stay in step after bulk changes, and paging recovers on its own.

The contact view model already has most of the pieces. It pages through contacts with refreshContacts and loadMoreContacts, guarded by _isLoadingMore and tracked by currentOffset. It exposes _totalCount and _pagedContacts, bumps _refreshSignal to make flows re-query, and has updateContactsByIds and loadCategoryContactCounts. What it lacks is entry points that tie these together. So screens have probably been calling repositories and helpers themselves and refreshing only part of the state. I want the screens to call the view model and nothing lower.

For paging, the weak spot is the _isLoadingMore lock. If the coroutine running a load is cancelled before it clears the flag, every later load sees the lock and returns early. I will add a reset that clears the flag and sets currentOffset back to 0. I will also add one "next page" entry point. At offset 0 it calls refreshContacts, which reloads the first page along with the total and the other lists. Otherwise it calls loadMoreContacts. Screens then never have to decide which one to call. I considered clearing the flag in a finally block inside the loaders. But the screen knows when it has abandoned a load, and an explicit reset also rewinds the offset, which a finally block should not do. I will also add a small way to reload just the total count.

For bulk operations, importing copies each contact with the chosen category (null means ungrouped), inserts them through insertContacts, and bumps the refresh signal. Deleting goes id by id. For each id it deletes through the repository and cancels that contact's birthday reminder through BirthdayReminderScheduler with appContext, so no alarm fires for a contact that is gone. It then filters the deleted ids out of _pagedContacts right away, so the list does not wait for a reload, and re-reads the total. Moving reuses updateContactsByIds, then reloads the category counts and bumps the refresh signal.

The duplicate check before adding first asks findDuplicatesForContact with a throwaway Contact built from the name and phone, and takes the first match. Only if there is none does it fall back to a same-name search. The fallback takes the first emission of searchContacts and keeps an exact name match. A blank name must skip that fallback, or it could match broadly. The meaning of searchContacts' extra arguments (null, 0, true) still needs a look to be sure the search is not limited to one category or a short page.

Recent calls run on Dispatchers.IO. They reuse queryCallLogEntries with no filters, drop empty numbers, keep the first entry per number, take 100, and format the date as "MM-dd HH:mm". That function lives in a ui.screens package, so the view model now depends on a UI file. That is not ideal, but reusing it avoids a second call-log query. It could be moved into a utility later. Two smaller things also change alongside. Birthdays now come from repository.getContactsWithBirthday() rather than a property, so the repository side needs to match. The category mapping now uses toCategories as an extension, which depends on DataMapper offering it in that form.

Tests should pin down several things. Next-page at offset 0 refreshes, and afterwards it appends. After a reset, a stuck lock no longer blocks loading. Bulk delete removes the ids from the paged list, updates the total, and cancels reminders. A phone match wins over a name match, and a blank name with no phone match returns null. Recent calls are de-duplicated by number and capped at 100.